Value suppliers such as ValueSupplier and StateAccessor implement the project's own functions.Producer interface for their no-argument invoke(). Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable as that standard type, with their behaviour left unchanged.

ValueSupplier today implements Producer, h7.a_2 and functions.Lambda0. Its invoke() builds the value for its kind: kinds 0 to 28 have their own branches, and every other kind falls to the default resource. The comment on a() already calls it "the same call under Function0's short name", so the class is meant to act as a Kotlin Function0. Declaring it as Producer hides that from anything that takes the standard type. I replace Producer with kotlin.jvm.functions.Function0 in the implements clause and the import, and update the @Override comment on invoke(). The h7.a_2 and Lambda0 interfaces stay, since callers take the class as h7.a_2. I do not add a wrapper or adapter, because that would only add a layer over an invoke() that already has the right shape.

StateAccessor moves from Producer to Function0 in the same way, and other suppliers probably need the same treatment. I still need to check every place that stores or casts these objects as Producer. A test should check that a ValueSupplier is an instance of Function0 and that invoke() returns the same results per kind as before, including a negative kind and a kind above 28.